GrowableAtomicArray is hard to read because of its placeholder names. The constructor takes a bare `i`, `getOrNull` takes `i` as an index, and the locals are called `atomicReferenceArray` and `i`, none of which says what the value is. Give the parameters and locals names that state their role (size, index, the current backing array) so the growth and read logic can be checked at a glance. Behaviour, including the growth rule and concurrency semantics, must stay exactly as it is.

Today the class holds a volatile AtomicReferenceArray. `getOrNull` reads the field once into a local so that the length check and the `get` use the same array, and returns null past the end. `put` also snapshots the field. It sets in place when the index fits. Otherwise it picks a new length, which is twice the old length unless index + 1 is at least that, in which case it is index + 1. It then copies the old slots into a fresh array and sets the value. Names like `i` serve as both a size and an index, and the extra local `i = index + 1` hides that the comparison is about the required length. I'm renaming the snapshot to `current`, the parameters to `size` and `index`, and inlining `index + 1` into the condition. I'm also collapsing the constructor's temporary into a direct assignment.

I'm renaming rather than restructuring because the single read of the volatile field is deliberate, and its comment must stay next to the snapshot. Edge cases such as an index equal to the length, or one far past it, have to behave as before. The comment's examples (length 4: index 5 gives 8, index 10 gives 11) still match the condition. A test should pin down those two growth cases and that earlier elements survive a resize. It should also check that `getOrNull` past the end returns null. Callers are probably unaffected, since positional parameter names don't change the API.